The news feed shows wrong content when scrolling. Once a row for one of my own articles scrolls off, a reused row can come back with the journal name and picture missing. News without an image shows an empty space instead of the default logo. A row can keep the author name, and the author tap action, from a different article. Tapping "Gostei!!!" on a news item whose like list is missing crashes the app. Every row should show only its own data, in a consistent state, and liking should never crash.

This adapter binds news rows into recycled holders, and several branches change view state without setting it back. When the journalist of a noticia is politicMe, the bind hides jornalNameTV and imagemNoticia with GONE and turns likeNoticiaBT into a "DELETAR NOTÍCIA" button. Nothing makes those views visible again when the holder is reused for someone else's article. So a normal news item can inherit the hidden journal name and image. The like button may also be hidden or disabled in another branch; I still need to check that. Either way, the safe fix is to reset jornalNameTV, imagemNoticia and likeNoticiaBT to visible and enabled at the start of the jornal branch, before any conditional logic runs.

The image has a second problem. The bind calls setImageAlpha(0) before choosing a source. In the download branch, ImageHelp.downloadImageNews probably raises the alpha again once the image loads. The fallback branch only calls setImageResource(R.drawable.logo), so the logo is drawn fully transparent. I'll set the alpha back to 255 right after setting the logo. I don't want to remove the initial alpha of 0, because it probably stops a stale bitmap from flashing while the download runs.

In the like click handler, the code checks getUsersLikes() for null when it works out the initial state. The add and remove calls in the toggle don't check, so a noticia without that list throws. I'll guard both calls with the same null check and leave the text, color and count updates as they are. The count is still parsed back from likesnoticiaTV, so it has to stay a plain integer; I'm not changing that here. The delete branch sets its own text and listener. I'll also make visible and enabled explicit there, so that branch doesn't rely on ordering.

The author label has the same recycling bug in two bind paths. When an author exists, the code sets autorNoticiaTV's text and a click listener that calls onClickPolitic. When there is no author, it does nothing, so the old name and listener stay on the view. Adding an else branch that clears the text and sets the listener to null fixes both places. I'd rather do this than hide the view, because the layout may depend on it taking up space.

To test, I'd bind a holder with one of my own articles, then rebind it with a foreign article that has a jornal. The journal name, image and like button should be visible, and the button should say "Gostei!!!" or "Não Gostei!!!". Binding a noticia with no image should leave the logo at alpha 255. Tapping like on a noticia whose usersLikes is null should not crash, and the count should still change by one. Rebinding a holder from a noticia with an author to one without should leave autorNoticiaTV empty with no click behavior.